The app's ad code refers to the Google Mobile Ads classes and methods through short, unclear names such as `f`, `l`, `a()` and `b()`. These do not match the library's public API, so the code is hard to read and probably does not build cleanly against the SDK. The ad code should use the library's documented names, with ad behaviour unchanged.

In `MainActivity`, `onResume` shows `pendingPaste` only when `interstitialAd.a()` is true and the activity is no longer paused. The interstitial setup loads with `interstitialAd.a(new f().a())`. Judging by how they are used, these are the loaded check, the ad request builder and the load call. I will switch them to `isLoaded()`, `AdRequest.Builder().build()` and `loadAd(...)`, and replace the `f` import with `AdRequest`. The alternative is to keep the short names and add comments, but that still leaves the code tied to unclear identifiers.

The same renaming has to happen wherever the app touches the SDK. `PasteAdListener` overrides `a()` and `c()`, which become `onAdLoaded()` and `onAdClosed()`, and its call to `b()` becomes `show()`. If a callback name were wrong, the interstitial would never appear. The fragments that build native ads need the same treatment, including the debug branch that adds test devices. A test should check that the pending paste dialog appears on resume only after the ad has loaded, as it does now.